TempFileDb and UserFileDb carry needless clutter. Single-row lookups assign to a local that is returned on the very next line. Loops that copy query results re-check, for every element, whether the list is non-empty. The code should read plainly, with results unchanged.

In TempFileDb, the lookup by id and myId and the newest-row lookup both store the result of queryForFirst in a local entity and then return it. The list-building loop wraps each add in a check that entityList.size() is greater than zero. Inside a for-each over that same list, this check is always true, so it is dead code. It suggests a guard that does nothing. Returning the query result directly is the same logic, and so is adding each element unconditionally. The catch block still swallows errors, and the method still falls through to return null, so an empty match and a failed query stay indistinguishable, just as the comment says.

UserFileDb follows the same pattern: the id lookup, the md5 lookup, the newest-row lookup, and four loops that prepend with add(0, entity). I will clean those up in the same pass and keep the reversal order. Tests should pin down that list contents and order, and null on no match, are unchanged.